Several sorting helpers in PackageHelper have names and comments that don't match what they do. sortByName sorts by size, and sortByTime sorts by extension. Readers and callers get misled. Each helper's name and comment should describe its actual ordering, with sorting behaviour unchanged.

Today sortByName uses SizeDescComparator. sortByTime uses ExtensionComparator under a "by play time" comment. sortByType uses NameComparator under a "by name" comment. MusicList.sortFiles shows how they are really used: the SIZE case calls sortByName, the TYPE case calls sortByTime, and the TIME case calls sortByType. The names were probably shuffled at some point. I rename by what each one does in practice: sortBySize, sortByExtension and sortByDate, and I fix the comments to match. The date name follows the TIME case. The NameComparator class name itself is unclear, so I still need to check that it really orders by modification date. I leave the comparators alone so behaviour stays the same, and sortByNameLegacy is untouched.

Every caller has to move to the new names. That means the sortFiles switch in MusicList and the directory listing in FilesHome, which currently calls sortByType. There may be other uses in the project, so I'll search before building. A test should pin down that each renamed helper gives the same order as before for a mixed list of sizes, names and extensions.